When creating the queue or topic connection factory, the JNDI lookup and the narrowing happen in one expression. A failure there cannot easily be traced to either step. Looking up and narrowing should be separately traceable, with the same behaviour as today.

In both the queue and topic paths, the factory is obtained by passing `ctx.lookup(factoryName)` straight into `PortableRemoteObject.narrow` with the resolved class `c`. The result is then cast to `QueueConnectionFactory` or `TopicConnectionFactory`. The existing comment notes that a configured class that does not implement the interface ends in SKFS1034. But when something goes wrong, a stack trace or a breakpoint on that line cannot show whether the lookup or the narrow was at fault. There is also no point at which to inspect the raw looked-up object.

I am splitting each call into two statements. The lookup result goes into `obj` first, and then `obj` is reassigned to the narrowed value. This reuses the existing local rather than introducing a new variable, so the catch blocks and the casts stay untouched. The semantics do not change. A `NamingException` from the lookup still reaches the same handler, and a narrow failure still propagates as before. A test should confirm that a valid factory name still yields the factory. It should also confirm that a mismatched class still produces the same error as today.